When an article has no structure yet, generating candidate edges should try every candidate as the root. Today only the first candidate tried becomes a root, the other pairings go wrong, and the shared article tree is left holding that vertex afterwards. Every valid parent-child pair should be found with its stored frequency, and the article tree should still be empty when generation finishes.

`generateEdges` loops over every ordered pair of candidates. For each pair it adds the edge to the shared `tree`, encodes the tree, looks up the encoding's frequency and then calls `removeEdge`. When `tree` is empty, the root case adds `i` as a vertex. But a `DelegateTree` keeps the first root it is given. After the first candidate becomes the root, any later `i` that is not in the tree cannot be made a root, and `addChild` under it probably fails or encodes the wrong structure. That first root also stays in the shared tree after the loop, so the tree is not left empty. Cleanup through `removeEdge` may also leave the child vertex behind, depending on how `DelegateTree` handles it. I still need to confirm that.

I plan to work on `tree` only when it already contains `i`. Otherwise I build a fresh `DelegateTree` for that pair, with `i` as its root. Cleanup becomes `removeChild(j)` on whichever tree was used, which removes the temporary child together with its edge. The shared tree is then never given a root it did not already have, so it stays empty. I prefer this to rooting the shared tree and unrooting it each time, because a root cannot be swapped. The self-loop skip and the zero-frequency filter stay as they are. A test should give an empty tree, candidates 2, 3 and 4, and a frequency table in which only the structures for 2→3 and 3→4 are stored. It should assert that exactly those two edges come back with their frequencies and that the tree still has no vertices afterwards.